When the coroutine that is loading a shop's attendance setting gets cancelled, the loader treats the cancellation as an ordinary failure. It turns it into an error BaseModel, logs it, may retry, and finally returns the cached copy. Cancellation should stop the load right away and reach the caller instead of being hidden. The shop network helpers should all handle cancellation the same way.

Right now fetchAttendanceSetting wraps each API attempt in a catch of Throwable. That catch also traps the CancellationException that coroutines use when a scope is cancelled. So a cancelled load goes on into the error path: it builds an ApiException-based BaseModel, logs with the error body and tid, keeps looping through the remaining attempts and delays, and quietly returns the cache. That breaks structured concurrency, because the parent thinks the work finished normally, and it writes misleading failure logs. I'll rethrow CancellationException at the top of the catch, before any HTTP or 401 handling. That way a cancelled call can never invalidate the token through TokenManager. Catching specific exception types instead would mean listing every network and parse error, and I would probably miss some.

The same broad catch appears in the other ShopRepository helpers and in fenveTixSettingWithErrorHandling, so I'm putting the same guard in each of them. I'll also note the exception in the header comment. A test should cancel the job during the API call. It should then assert that cancellation reaches the caller, that no further attempts happen, and that nothing gets logged or cached.